Diagnostics across the engines are created with bare severity numbers: 3 for errors, 2 for warnings, 1 for information. The results class counts them by comparing against those same literals. A reader has to know the mapping to tell what severity a diagnostic carries. A mistyped number would go unnoticed and be counted nowhere. Every place that creates or checks a diagnostic's severity should state that severity by name, with behaviour left exactly as it is.

In this adapter, the visit check builds a Diagnostic with severity 3 in four places: an empty or null visit name, a preferred interface that is not VpVisit or a subtype, a null preferred interface, and a null visit. All four are errors. Elsewhere, ManagerEngine, SampleEngine and SillyEngine pass 1, 2 or 3 the same way. BaseVpEngineResults tallies errors, warnings and information messages by matching getSeverity() against 3, 2 and 1. Any other value stays in the array but is counted nowhere, so a typo would silently drop a diagnostic from the counts. The fix is to use named constants on Diagnostic, ERROR, WARNING and INFORMATION, with values matching the current literals. Putting them on Diagnostic means every caller reads the same name. A separate enum would change the constructor signature and getSeverity's return type for every caller, which is more than this needs.

I replace each 3 in this file with Diagnostic.ERROR. I make the matching edits in the other engines, in SampleEngine's `!= 3` check, and in the results counting. Nothing else here changes: the null-visit diagnostic still carries a null visit, and the returned array is never null. Before relying on the constants, I still need to confirm Diagnostic declares them with exactly 3, 2 and 1. A test should check that each of the four invalid-visit cases yields one diagnostic whose getSeverity() equals Diagnostic.ERROR and equals 3. It should also check that BaseVpEngineResults counts a mixed array the same way as before.